List screens built on the shared list-fragment base cannot hand a timestamp bean straight to the paging-cursor updater. Each caller has to pull the cursor string out itself first. Subclasses that load paged data keyed by such beans should be able to pass the bean directly, with a missing bean treated as no cursor.

BaseListFragment has a set of helper aliases: updateBeforeCursor, setBeforeCursor, updateLastCreatedAt, saveLastCreatedAt, updateLastTime and saveLastTime. Every one takes a nullable String and forwards to updateBefore. Some subclasses probably get the cursor as a TimeAtBean from the response, so they would have to call getBefore() themselves. That likely also fails to compile wherever the other changed files pass the bean to updateLastCreatedAt.

I'll add an updateLastCreatedAt overload that takes a nullable TimeAtBean and forwards value?.getBefore() to updateBefore. A null bean then acts the same as passing a null String. I prefer an overload to changing the String signature, because the existing String callers keep working. One thing to watch: a bare null literal passed to updateLastCreatedAt becomes ambiguous between the two overloads, so I still need to check whether any caller does that. A test should confirm that passing a bean stores the same cursor as passing its getBefore() string, and that a null bean clears the cursor the same way a null string does.